The service factory rejects null singletons through a project-local helper instead of the standard Kotlin null-check intrinsic. The rest of the Java/Kotlin interop is moving onto standard mechanisms. The factory should use the standard check, so it no longer depends on that helper.

In ServiceFactory, the branches for AppStateTracker, RemoteConfigManager and SessionManager each fetch the singleton through getInstance(). Each one calls MigrationHelper.checkNotNull on the instance before returning it, so a null singleton fails there instead of reaching the caller. That helper is a project-local shim. Other code that works alongside this class is being moved to plain Kotlin interop, for example @JvmField on LiveData properties. So the factory should call kotlin.jvm.internal.Intrinsics.checkNotNull directly, and the MigrationHelper import goes away. The behaviour should stay the same: still throw on null, still return the instance otherwise. I should confirm that MigrationHelper's checkNotNull really throws on null, rather than logging or doing something else. The exact exception type may change, and I need a look to be sure.

The remaining branches, such as ConfigProvider, don't call the helper, so they stay as they are. Whether MigrationHelper has other callers, or can be deleted, still needs a look. A test should check that each of the three cases returns its singleton, and that a null from getInstance() throws instead of returning null.